The shared title-bar host activity exposes misspelled members: a title setter named `setTile`, a right-button getter named `getTitltRight`, and an intent-extra constant named `TARGET_FRAGMEMT`. Every fragment hosted under it, including the order list, has to call these awkward names, which makes the code harder to read and search. Please correct the spellings across all callers without changing any behaviour.

`MyOrderFragment` sets its "我的订单" title through `setTile` in `initData`, `onResume`, `onHiddenChanged` and `onPause`. It also takes the shared right-hand button from `getTitltRight` and uses it as its manage button. Since I am renaming these in `AttachTitleActivity` itself, every caller has to follow. That includes the order detail, QR-code, map, settings and other fragments, plus whatever still builds intents with `TARGET_FRAGMEMT`. The constant's string value, "target_fragment", stays the same, so intents already in flight keep resolving. In the same pass, the bare `2` passed to `hideSoftInputFromWindow` becomes `InputMethodManager.HIDE_NOT_ALWAYS`, and the comment that explained the number goes away.

One edge case deserves care. `setTitle(String)` on an Activity overloads the framework's `setTitle(CharSequence)` and `setTitle(int)`. String arguments, like the literals used here, pick the more specific String overload and still update `titleText`. A caller passing a CharSequence or a resource id would silently reach the framework method and set the window title instead, so I should check the remaining callers. A quick check after building is to open each hosted screen and confirm the bar shows its label and the manage button still toggles.